On the chronic disease screens, each input box or record cell should sit directly under the header word that names its column. This applies to the add form and to the severe mental illness patient screen on both its basic information tab and its intervention record tab. Today nothing checks this. The header grid and the rows below it are separate lists, so they can drift apart, leave a gap, or overlap on a phone-sized screen without anyone noticing. Nurses read the form by column, so a box that no longer lines up with its word invites wrong entries.

The test class for the chronic disease add screen already drives the add form: it types answers into the `item_edit` fields and presses `btn_right` to save. A second test draws the close contacts view and checks that no box shows. Neither test looks at where the header words sit relative to the cells beneath them. The header words live in `refresh_recyclerview1`, a `PulltoRefreshRecyclerView` whose items carry `tv_1`. The cells are in a separate recycler whose rows carry `item_edit` on the add form and `tv_2` on the psychosis tabs. Because these are two independent lists, their alignment depends only on layout, and a test is the only thing that would catch a regression.

I want one shared check that both places can use. For each column index it takes the header word at that adapter position and the row item at the same position. Both must be shown. The row's top must start at or below the header's bottom edge, less than 50 pixels below it. I measure against the bottom of the tallest word rather than each word's own bottom. A long word can wrap onto a second line, and the rows start under the whole grid, not under each word separately. Taking the maximum over all `tv_1` views first avoids false failures on columns with short words. This checks vertical placement only. I am not asserting horizontal alignment here, although the message reads "right over its cell".

One edge case is `findViewHolderForAdapterPosition`, which returns null for positions that are not bound. The check takes its column count from the header adapter's item count and assumes every header and row position is laid out. On the fixed w360dp-h640dp-xxhdpi configuration that probably holds for these grids. If a grid ever outgrows the screen, this would fail with a null pointer rather than a clear message, which is acceptable for now.

On the add form I call the check right after the fields are filled and before saving, and I draw the phone first so the image can be inspected. For the psychosis screen I need real records. I log in as nurse1 and post one basic information entry and one intervention record for uhid 7002. Then I launch `ChronicDiseasePatientInfoActivity` with a `PatientBeanList.PatientBean` under "patient_key" and "zhenduantype" set to "7", which should open on the basic information tab first.

For each tab I wait until the fragment in `R.id.fragment` is the expected class, either `PsychosisPatientInfoFragment` or `InterventionRecordFragment`. I also wait until its `refresh_recyclerview` has at least one child, and I lay out the phone on each poll so loaded data actually gets measured. To switch to interventions I lay out and tap `rb_zzjsb2`. Then I draw each tab under its own name and run the check with `tv_2` as the cell id.

This needs imports for `Intent`, `PatientBeanList` and the two fragment classes. The test uses `GraphicsMode` NATIVE so text is really measured. Without it, word heights and wrapping would probably not reflect a real device, and the gap check would mean little.